The test base class has two touch helpers, `tap` and `longPress`, that each copy out the same steps: find the tile's centre, press down, wait, lift, idle the looper, then wait for background work. A new browse test taps a folder right after a media reload. I want both gestures to run through one shared routine, so the tests get consistent timing and any fix to the gesture steps lands in a single place.

Right now `tap` finds the tile centre with `centre(renderer(activity), position)` and sends ACTION_DOWN. It idles the main looper for 50 ms, sends ACTION_UP, idles for 400 ms more, and then calls `await`. `longPress` does the same steps but holds for 1000 ms and skips the idle after the lift before it calls `await`. The only real differences are the hold time and the wait afterwards. I'll move the steps into a private `press(activity, position, holdMillis, afterMillis)`. `tap` becomes `press(..., 50, 400)` and `longPress` becomes `press(..., 1000, 0)`, so both keep exactly the timing they have today. I'm not changing any durations, because the existing tests depend on them: 50 ms has to stay well under the long-press threshold, and 1000 ms has to be past it.

With 0 ms afterwards, `press` calls `idleFor(Duration.ofMillis(0))`, which the old `longPress` never did. I expect that to be harmless but I should check it. `press` stays private, and the two named helpers stay the protected way in. The new browse test needs a check of its own: after a content-change notification, the folder counts update, and tapping the first folder with continue-folder switched on reopens it in LIST mode on the next launch.